Players have no way to ping the map or talk to their team from the start of a game. The panel only shows commands for the current selection, so with nothing selected neither action can be reached. Even when pinging starts, a map tap does not place anything visible, and the chat box has no line to type into. I want two always-present shortcuts next to the credits: one to pick a ping kind and mark the map, seen by allies for about ten seconds, and one to send a team chat line. An empty line should not be sent.

Today the view draws the map, the units and the effects in world space. Then it draws a side panel with the credits in its top strip and one row per command of the selection, which buildPanel rebuilds every frame. A tap on the panel presses the row under it. A tap on the map goes to tapMap, which handles a pending command or selection. GameInterface has a pinging flag set by startPing and a chatBox with open(). But nothing reads pinging when the map is tapped, no ping is stored or drawn, and the chat box has no text input. MapPingCommand and TeamChatCommand probably call startPing and chatBox.open. They only appear in the panel if the selection offers them, so an empty selection leaves the player with neither.

I could make these commands show up for every selection, but they are not unit orders. They should work with nothing selected. So I put a fixed shortcuts array in the view, holding a MapPingCommand and a TeamChatCommand. They are drawn as boxes in the top strip, starting 80 pixels right of the panel's left edge and 80 pixels apart. A tap above TOP and at or right of that start maps to an index by dividing the offset by 80, and that shortcut goes to the existing press(). Reusing Behaviour and press() keeps one path for every button. I still need to check PANEL_WIDTH against the strip, so that a tap right of the last box cannot index past the array.

While pinging, buildPanel lists the ping kinds from normalPing.getUnits() instead of the selection's commands and returns early. The player picks a kind from the same rows as any command. Pressing a row probably leaves it as pending. In tapMap, the pinging check comes before the normal pending handling. It takes pending if it is a PingCommand, otherwise normalPing. It clears pending and calls gameInterface.ping with the world point and the player's team. A map tap with no kind chosen still places a plain ping, and a non-ping pending command is dropped rather than run.

Each ping kind needs a picture. I draw, at the right end of any panel row, the slice getBounds() picks from the getProgressBar() bitmap. This is skipped when either is missing, so ordinary commands without icons are untouched. On the map, each entry in gameInterface.pings is drawn inside the world transform as the same slice, scaled to a 28-pixel square around its point. Only pings whose team isAllyOf the player's team are drawn.

Elsewhere, GameInterface gets a pings list, PING_TIME of 600 game time, and a ping() that clears pinging, adds the marker and shows "<team> ping: <kind name>". It also gets an update that ages pings and drops expired ones, called from the engine's update after effects. ChatBox gets send(), which closes the box and posts "[Team] <player>: <line>" only when the line is not empty. The activity wraps the view in a FrameLayout with a single-line EditText at the bottom. The frame loop shows or hides it from chatBox.visible, and the send action hands the text to send().

Tests should tap the ping shortcut, expect one row per PingType in order, and check the row's right-edge pixel against the kind's icon. They then pick each kind, tap the map, and read the last message. Afterwards the panel should be empty, each tapped spot should show its icon, and after about eleven seconds of play the icon should be gone. For chat, tapping the second shortcut should show the line, and sending "attack now" should post "[Team] Player: attack now", while an empty line should post nothing.